The enquiry reason form's click dispatch still calls the old view-model method names. SubjectInputViewModel's handlers have been renamed, so the submit, dismiss and cancel callbacks no longer resolve. The buttons should reach the renamed handlers and behave exactly as before.

Right now EnquiryReasonBinding.onItemClick switches on the callback id. Id 2 calls formState.onSubmitClick, id 1 calls onCloseClick and id 3 calls onCancelClick, and each call is guarded by a null check on formState, so a null view model makes every click a no-op. The view model's handlers are being renamed to onSubmitClicked, onDismissClicked and onCancelClicked. That means this dispatch refers to methods that no longer exist, and it probably won't compile. Other bindings in the project are getting the same kind of renames against their presenters and view models, so this is part of one consistent pass.

The fix is to keep the switch, the id-to-action mapping and the null guards exactly as they are, and only retarget each call. Note that id 1 moves from "close" to "dismiss", and the header comment needs to carry the new names. I would rather not add compatibility aliases on the view model; the rename should be complete. A test should confirm that ids 1, 2 and 3 each reach the right handler, and that a null formState does nothing. I still need to check other callers of the old names.